The view model multibinding modules no longer work. Each binding that contributes a view model, or a view model assisted factory, into a map has no map key, so Dagger cannot form the map that the view model factory looks up by class, and the graph does not build. The autonomous selection module and the other view model modules across the app are affected. Every one of these bindings should be keyed by the view model class it provides, so that each screen can again obtain its view model, including ManualChecksViewModel.

In AutonomousSelectionViewModelModule, contributed to AppScope, every method is only @Binds plus @IntoMap. Each one casts a concrete Factory, from AutonomousSelectionViewModel.Factory through ManualChecksViewModel.Factory, to ViewModelAssistedFactory<*>. Dagger requires every @IntoMap contribution to carry a map key annotation, because without one it has no key for the entry, so these modules cannot be processed. The same gap is in the plain ViewModel modules, such as login, signup, search location, availability, notifications and terms and conditions, and in the other assisted factory modules like shift list, account, job rating and add avatar.

The project already has ViewModelKey in com.almebex.architecture.mvvm.di, next to ViewModelModule and ViewModelAssistedFactory. I will annotate each binding with ViewModelKey naming the view model class it produces. Dagger's generic ClassKey would also satisfy the key requirement, but the lookup side is probably written against ViewModelKey, and ViewModelKey probably limits the key to ViewModel subtypes, so a non-view-model class cannot slip in as a key. Keeping one key type across all modules also means the assisted factory map and the plain ViewModel map are keyed the same way. Each module file needs the ViewModelKey import.

The key has to match the class the factory actually builds. An entry under the wrong class would compile, but would hand a screen the wrong view model at runtime, so I am keying each method by the class whose Factory or instance it binds, not by the method name (shiftConfigurationnViewModelFactory, for instance, is misspelled). Within one map a duplicate key fails the build. ManualChecksViewModel is keyed here in the assisted factory map and also in BaseActivityInjectedViewModelModule as a plain ViewModel. Those are separate maps, so sharing the key should be fine. For the plain binding to resolve, ManualChecksViewModel needs an @Inject constructor. It also has a Factory bound here, so how those two construction paths fit together still needs a look.

A test should build the graph and check that every expected view model class appears as a key in the right map, and that the entry under it produces an instance of that same class. It should cover ManualChecksViewModel in both maps and at least one assisted factory from this module, such as ConfirmSalaryViewModel. A successful Dagger build is the first check.